The members injector for CourseDetailFragment refers to its view model type as CourseDetailContract$ViewModel. That is not a valid Java source reference to the ViewModel interface nested in CourseDetailContract, so the file does not compile against the real contract. The injector's field, constructor, factory method and setter should all use the nested type's proper name. The same fix is wanted across the other fragment and activity injectors.

Today CourseDetailFragment_MembersInjector types the view model provider, the constructor and create parameters, and the injectViewModel argument as CourseDetailContract$ViewModel. The dollar form is unclear in source. If ViewModel is a nested type of CourseDetailContract, javac expects CourseDetailContract.ViewModel. The $ spelling would only resolve if a top-level class with that literal name exists, and I should check that none does. The fix is to spell the type as CourseDetailContract.ViewModel in all four places. The two other providers, MapionEventBus and LogHouseInteractor, already use plain names and need no change. I'm keeping the strongly typed setter rather than falling back to the Object-plus-cast style some sibling injectors use. That style would only hide a type mismatch until runtime, where it shows up as a ClassCastException.

The same substitution applies across the sibling injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. In the Object-taking setters, the cast has to be rewritten too, not just the generic arguments. I also need to check that each contract really declares a nested ViewModel and that any needed imports are present. The main test is that the module compiles. Beyond that, a simple check should confirm that injectMembers assigns the provider's instance to the fragment's viewModel field.